Settings chosen from the in-game settings menu (sound toggle, option selections, language choice) are written through an editor that belongs to a different screen than the one that actually loads them. The result is that choices can fail to persist, or can land in the wrong preference store. All menu settings should be saved through the same preferences editor the pack screen uses, so they survive restarts.

In MenuItem, every write goes through AppSettings.prefsEditor2. That covers the boolean toggle stored under "SETTING_BOOLEAN_BTN_VALUE" plus index, the int options stored under "SETTING_CHECK_BTN_VALUE" plus index, and the "LANG_CHANGED_ONCE" flag. The editor that owns these preferences is probably the one on PackScreen, which presumably is where they are read back. So I am pointing all of these puts and commits at PackScreen.prefsEditor2. I would rather have one shared editor than keep two editors alive against the same store, because two editors risk one overwriting the other's pending values. I am keeping the keys, the commit points and the side effects exactly as they are: SettingsMenu.items[index].checked, setSoundEnabled when the index is 0, and GameView.needsRefresh.

I still need to check that PackScreen.prefsEditor2 is static and is set up before any MenuItem method can run. If the settings menu can be opened before PackScreen has initialised it, this becomes a null dereference. Other classes that use AppSettings.prefsEditor2 probably need the same switch. A test should toggle sound and pick an option, then reload the preferences the PackScreen way and confirm both values, including "LANG_CHANGED_ONCE" when apply is true and index equals MenuItem.selectedIndex.